The Phrasebook and Favourites rows in the main menu do nothing when tapped, so users cannot reach lessons or their saved words. When a lesson does open, German speakers see entries from the wrong language column. Marking a phrase as a favourite should also store it so it shows up in Favourites. Both screens should open from the menu and show correct content for every language.

MainItemClickListener only handles positions 4 and 9, so rows 2 and 5 return without doing anything. I'll map 2 to LanguageMenu and 5 to FView. Next, LanguageSets and its listeners probably don't line up. LanguageSetsChildClickListener sets favorite0 through favorite9 and calls a static saveFavorite, but LanguageSets declares volumeDone, flagX and similar names. Its private playSound is really the routine that adds the word at an index to the database. I'll rename the flags to favorite0 through favorite9, make playSound package-visible, and have the listener call sets.playSound(groupPosition) directly instead of adding a static wrapper. Saving should still happen only on marking. Unmarking only clears the in-memory flag. LanguageMenuChildClickListener also needs to read the menu's real fields: lengths, groupChildren, groupNames, xmlFiles, setScores and setNames.

For the language bug, DataLoader.getLanguageIndex gives German a different position than its column in the data. So I'll switch to getLanguageIndexOffset and load items with filterXmlEntriesThreeAttrs. A test should set "ger" in the prefs, open row 2 from the main menu, and tap group 0, child 0. It should check that the lesson shows German text, that tapping a favourite marks it and saves it, and that row 5 opens FView.